Each activity in the login UI imports the same `app.config.VrtLogin` object under its own alias. This one calls it `LoginClient`, while others use `LoginManager` or `LoginController`. Reading or searching across activities is confusing because it looks as if several different clients exist when there is only one. I want every activity to refer to the object by its real name, `VrtLogin`. Behaviour must stay exactly the same; only naming consistency changes.

In this activity, `app.config.VrtLogin` is imported as `LoginClient`. Every call goes through that alias: `getRulesConfig()` for the password validators, `linkSiteToSocialAccount` in the email/password button handler, `getProviders(false)` to find the original social provider, and `linkSocialToSocialAccount` in the social button callback. The forgot-password, extend-scope and finish-login activities alias the same object as `LoginManager` or `LoginController`. Nothing is broken. The cost is readability: someone grepping for `VrtLogin` usages misses these call sites, and the differing names suggest distinct collaborators.

The fix is to drop the `as` alias and use `VrtLogin` directly at each call site. I could pick one shared alias for all files instead, but that still hides the real type name, so the plain import is simpler and greppable. Because this is a pure rename, arguments, return handling and control flow all stay identical. That includes the null-config path that skips validators, the `?: 8` minimum length fallback, and the `enableAndroid` check on the matched provider. I need to make sure no local variable or other import in the file already uses the name `VrtLogin`, so that nothing shadows it.

The other activities need the same treatment, and there are probably more files with aliases than the ones I've listed, so I'll search for `import app.config.VrtLogin as` across the project and do them all together. There is no new behaviour to test. A successful compile plus the existing linking and login flows running as before is enough to confirm nothing changed.